The login-flow file does not fit the rest of the login code. It takes the login details as an unclear pair type and reads its second field by an opaque name. It hides a loader view that the multi-layout binding probably no longer exposes. It awaits the token refresh without a concrete call type. FeedObserver (kind 3) also has no block it can launch in the activity's lifecycle scope to run this flow. The flow should compile, take a standard Kotlin pair, and be launchable in the same way as the other login blocks. Its current behaviour must not change.

Today `runLoginFlow` runs in a fixed order. It fetches the user. On success it saves the user and logs a "Login" analytics event with the email and, when present, the phone from `loginDetails.b`. It then fetches the loyalty card, sets the loyalty flag true on success and false only on a 405. For login version 4 it refreshes the token. Finally it hides `binding.loader` and calls `onLoginCompleted`. The order is sound. The problem is what the code refers to: an unclear type `bv.h_2` with a field `b`, a `loader` view on `MultiLayoutBinding`, and an `await()` on whatever `refreshToken` returns.

The caller, FeedObserver kind 3, passes a standard pair. So I type `loginDetails` as `Pair<*, *>` and read the phone from `second`, still cast to `String?`. The null check stays, so the phone is added only when present, and the email still goes in even when null. For the loader, `frameRoot` is probably the view on `MultiLayoutBinding` that plays the loader role. I still need to check the layout to confirm it covers the same area. Whatever it is, hiding it must stay the last step before `onLoginCompleted` on every path, so a failed fetch or refresh never leaves it showing.

For the refresh, I cast the result to `retrofit2.Call<BaseResponse2<TokenData>>` before `await()`. That makes `res.data` resolve to the token data that `saveTokenData` expects. The cast sits inside the existing try, so a mismatch is caught like any other failed refresh and the login goes on. I also switch `saveUser`, `setLoyaltyLogged` and `saveTokenData` to positional arguments. This does not change what they do. It only stops the calls depending on parameter names I cannot vouch for.

For launching, I could have the observer pass a lambda straight to `launch`. But the neighbouring blocks all use the same shape: `SubscriptionsLoader`, `OpenLinkJob`, `LoginAction`, `AppVersionLoader` and `LoyaltyConfigLoader` are classes implementing `suspend (CoroutineScope) -> T` with a trailing `Continuation<*>?` that callers pass as null. I follow that pattern with a class that holds the activity, the binding and the pair, and whose `invoke` calls `activity.runLoginFlow`. That keeps every caller uniform. The unused continuation is marked with a suppression so it does not warn.

Edge cases I am keeping as they are. A null phone leaves the map with only the email. A non-405 loyalty error leaves the stored flag untouched. The refresh runs only when `loginVersion` is non-null and equals 4. Any exception from the refresh, the cast included, is swallowed. The imports grow by `Continuation` and `CoroutineScope`. The observer that launches kind 3 needs a look to make sure it builds the pair in the order the flow expects, with the phone second.

A test should launch the block with a pair whose second element is a phone string and check three things: the analytics map carries both email and phone, `frameRoot` ends up gone, and `onLoginCompleted` is called. A second case should use a null second element and a failed user fetch, and show that the loyalty and completion steps still run. A third should return 405 from the loyalty call and check the flag becomes false. A fourth should make the refresh throw and check that login still completes.